The group list does not describe a member's latest message the way the recent-chats list does. When a member sends a gift, the group's row does not read as a gift. The recent-chats list already turns custom messages into short labels such as [Gift] or [Live]. The group list should show the same labels, so a user can tell what was sent without opening the chat, and both lists describe custom messages the same way.

Today `RecentContactManager` builds the label in the private `fillMessageSummary`. It takes a whole `IMMessage` and a `FenvanorRecentContact` and writes straight into `vo.content`. It only acts when `msgType` is `MsgTypeEnum.custom`: it checks the attachment (gift, live share and so on) and returns early for an unrecognised one, so content stays as it was. The mapping itself is fine. The trouble is its shape: it is tied to the recent-contact object and cannot be called from outside. The group list probably only has a message type and an attachment for a group's last message, not a `FenvanorRecentContact`. So I'd rather expose the mapping than have another screen build a fake contact object or copy the attachment checks.

I'll make the mapping a public function. It takes a nullable `MsgTypeEnum` and a nullable `MsgAttachment` and returns the label, or null for non-custom messages and unrecognised attachments. The recent-contact path then sets `vo.content` only when the result is non-null, which keeps its current behaviour, including leaving content alone otherwise. Null inputs fall through to null. The label text still comes from string resources through `BaseApplication.getInstance()`, except [Live], which is a literal. The group-list code still needs a look, to call this and keep its own text when the result is null. A test should pin down that a group's row reads as a gift when a member's latest message is a gift.